The camera photo adapter keeps its data in a field named `projectTypeList`, even though it holds photo list items (`QueryPageCameraPhotoListBean.ListBean`) and has nothing to do with project types. The name looks copied from another adapter. It misleads anyone reading or maintaining the binding, delete and refresh logic. The field should have a name that says what it holds, and every use inside the adapter should be updated to match. The adapter's behaviour and public methods must not change. This is a readability cleanup only.

Today `ConstructCamerPhotoAdapter` stores the list it is given in a private field called `projectTypeList`. The constructor assigns the caller's list directly, and the comment says it is the same object the activity passes in, not a copy. Every method reads or writes that field. `onBindViewHolder` gets the create time, photo UUID, id and whole item from it. `getItemCount` null-checks it. `getData` creates the list when it is null. `addData` appends to it, `refreshData` replaces it, `deleteItem` removes an entry by index, and `clear` empties it in place.

The problem is only the name. The list element type is a camera photo list bean, yet the field suggests project types. That is probably a leftover from copying another adapter. A misleading name is costly here because the field's identity matters: `clear` and `addData` act on the activity's own list, while `refreshData` may swap in a different object. A reader needs to understand quickly what the field is.

I'm renaming the field to `photoList` and updating every reference in the class. I'm leaving the public API alone: `getData`, `addData`, `refreshData`, `deleteItem`, `clear` and the listener callbacks keep their names and signatures. The field is private, so callers should be unaffected. I'll still search the project for reflection or other string-based access to `projectTypeList`, which is unlikely but cheap to check. I'm not also renaming the class, even though "Camer" looks like a typo. That would touch other files and layouts, and it belongs in a separate change.

I'm keeping behaviour exactly as it is, including quirks I'm not fixing now. Any formatted time that contains "1970" still shows as "暂无". An empty photo UUID still gets the default drawable. `mContext` is still cast to `Activity`. The delete and item click handlers still use the `position` captured at bind time. `addData` still calls `addAll` without a null check on the field. `refreshData` still substitutes a new `ArrayList` when given null. `getItemCount` still returns 0 for a null list. A pure rename must not quietly change any of these.

The main risk in a mechanical rename is missing a reference, or mixing up the field with the `data` parameters in `addData` and `refreshData`. The compiler catches a missed reference, since the old name will no longer exist. The parameter case needs care: `this.photoList.addAll(data)` and `this.photoList = data == null ? ... : data` must still refer to the field on the left and the argument on the right. Comments mentioning the list should stay accurate. The existing ones describe behaviour rather than the field name, so they need no edits.

Tests should confirm nothing moved. Constructing the adapter with a list and then calling `clear` empties that same list object. `getItemCount` is 0 for a null list and matches the size otherwise. `getData` returns a non-null list after a null construction. `refreshData(null)` leaves an empty list. `deleteItem` removes the right index. The delete click callback reports the bound position and the id of the item at that index.